The SQL query builders for excluded job items, job items, auto-publish report items and action events pick columns by switching on bare numbers such as 1, 2 or 19. Nothing ties those numbers to the property they mean. Reviewers cannot tell which property a branch handles without looking up the prop class. If someone renumbers or adds a property, the builders can silently order or filter on the wrong column. Each branch should name the property it handles, the same way callers do. The generated ORDER BY and WHERE clauses must stay exactly the same.

Today the ORDER BY and WHERE builders in the excluded-job-item query switch on prop.getValue() and match literal integers. Case 1 maps to jobId on the job item reject table. In the ORDER BY builder, case 5 maps to the item object type display name alias. Cases 19 through 24 cover fatal, relation, localeId, translationGroupId, publishDate and unpublishDate. The ManagedObjectProp branch in the where-term code matches case 4 for lastModifier on the CMS object table, and its comment already refers to ManagedObjectProp.LAST_MODIFIER by name. Because the label is a bare 4, a reader has to trust that 4 really is LAST_MODIFIER. The sibling builders for JobItem, AutoPublishReportItem and ActionEvent props use the same pattern, and some of them carry comments like "// job id" to make up for it.

The root problem is that each integer is defined once, inside the prop class, and copied by hand into every switch. The compiler never checks that the copies agree. If a value changes, or two props are confused, a query quietly orders or filters on the wrong column and nothing fails.

Java only accepts compile-time constant expressions as case labels, so I can't switch on the prop instances themselves. I need public static final int fields on each prop class, such as ExcludedJobItemProp.JOB_ID_VAL, ActionEventProp.SEVERITY_VAL and ManagedObjectProp.LAST_MODIFIER_VAL. Each field must be initialised from a literal, and the prop instances should be built from those same fields so there is one source of truth. Whether those fields already exist on every prop class, or how the instances are constructed, still needs a look in each class.

There are other options. I could turn the props into enums, or replace the switches with a map from prop to column. Both would ripple into the public prop API and into every caller, which is far more than this needs. Named int constants keep the switch structure and the break-per-case layout, and they leave runtime behaviour exactly as it is. They also give a small extra guard: if two constants ever ended up with the same value, the switch would stop compiling because of a duplicate label.

Each constant must equal the literal it replaces, or the SQL changes. The excluded-job-item switches have no labels for 16 through 18, and those values currently fall through with no ordering or where term. I keep that gap as it is and do not invent branches for it. The ManagedObjectProp value 4 has to stay consistent with how setJoins decides to add the CMS object table, so that constant must match ManagedObjectProp.LAST_MODIFIER's value. The same care applies in the JobItem, AutoPublishReportItem and ActionEvent builders. In those, the numbering differs per class: job item ID is 3 but excluded item ID is 2. I also need to make sure every prop class outside these builders that switches on the same values gets the same treatment, or at least still compiles.

A test should pin down, for every prop class touched, that each *_VAL constant equals getValue() of the matching prop instance. It should also check that the ORDER BY and WHERE text produced for each prop is unchanged. A representative set would include one table column, one alias column, and the lastModifier where-term. A case that yields no clause, such as value 16 for excluded job items, should also still yield no clause.